The login, registration, account-binding and change-mobile screens mix two styles for the same shared helpers. Colour lookups already read as `R.color.colorPrimary.getColor()`, but string lookups, formatted strings and analytics events are still wrapped calls such as `getString4(R.string.x)` and `sendAnalyticsEvent("name", null)`. The goal is one consistent style across these screens: resource IDs and event names come first and the helper follows. It should be easy to read and keep uniform. No visible text, countdown label, click behaviour or analytics event name or parameter may change.

In this activity the string helper is called as a plain function taking a resource ID. That covers the register button text, the title, the countdown label on `tv_get_code` and the two `clickSpan` links. Analytics events are sent by passing the event name first. The display event passes an explicit `null` as the second argument. The phone-number and registration-complete events pass a trailing block that fills in `Area_Code`, `Is_Choose_Area_Code` and `Registration_Result`. The sibling screens already call colour lookups as `R.color.colorPrimary.getColor()`, so the project has a receiver-style convention that these calls don't follow.

The need is consistency, not a bug. I want every lookup to start with the thing being looked up (the resource ID or the event name) and end with the helper. I'll use receiver-style forms on `Int` for `getString4` and `getStringFormat`, and on `String` for `sendAnalyticsEvent`, matching the existing `getColor()` usage. The `4` in `getString4` is unclear to me. I'm keeping that helper rather than switching to the platform `getString`, because it probably does its own lookup and I don't want text to change. `ChangeMobileActivity` still has a platform `getString(R.string.changeFInish)` call, and I'll leave it alone since it isn't part of this helper family.

A few spots need care. The display event's explicit `null` becomes a call with no arguments, so the receiver form must treat a missing bundle the same way the old call treated `null`. The events with a block keep their block as a trailing lambda after the call. Event names must stay character for character: `A0101_Login_Display`, `A0102_Input_Phone_Number`, `A0103_Enter_Confirmation_Code`, `A0104_Registration_Complete`. The area-code parse still uses `toInt()` on the trimmed label inside the block, and I'm not touching that. For the countdown, `getStringFormat` keeps `aLong.toString()` as its single format argument.

The other screens need the same treatment. In `BindAccountActivity` the highlight spans, input titles and hints change, and its existing `getColor()` calls stay as they are. In `LoginAccountFragment` the wrapped `getColor(R.color...)` calls move to the receiver form too. The `if` that picks between `login_commit` and `bind_commit` must be wrapped in parentheses so the helper applies to the chosen ID. That fragment's mode switch compares `tv_tip1.text` against the forgot-password string. That comparison only works if the receiver form returns exactly what the old call did. The fragment duplicates the `et_content.hint` assignment, and I'll convert both lines as they are. `ChangeMobileActivity` needs the same countdown and get-code changes.

One thing still needs a look. The old calls ran inside an activity or fragment and probably resolved strings through that context. An extension on a bare `Int` has no such receiver, so it probably resolves through some app-wide context. I need to confirm the extension resolves text the same way, especially if the app switches language at runtime. Otherwise labels could come back in a different locale than before.

Tests should show that nothing changes in behaviour. Each label and hint on these screens should show the same text in each mode. The countdown should format the remaining seconds the same way. The two `clickSpan` links should still trigger `finish()` and open the terms page. Each analytics event should fire with the same name and the same bundle keys and values, and the display event should still send no parameters. In the fragment, tapping `tv_tip1` in password mode should still open `FindPassWordActivity`.